Several Compose callback lambdas compute their recompose flags by calling an opaque helper, `y0.d_2.Z`, after setting the low bit of the stored changed mask. The name says nothing about what it does and ties these classes to an unclear dependency. These call sites should call the Compose runtime's own changed-flags update routine directly, so the intent is readable, and the behaviour should stay the same.

Today most lambdas, such as the two branches in ComposeCallbackLambda, unbox the incoming Integer and discard it. It then ORs 1 into the captured `$$changed` and passes the result through `y0.d_2.Z` before handing it to TripleTapTrainingCountDown or ActionDialog. What Z does is unclear from its name. In context it is the step that adjusts changed flags for recomposition, which `RecomposeScopeImplKt.updateChangedFlags` in androidx.compose.runtime names directly. I call that routine fully qualified rather than wrapping it in a local alias. That keeps every site greppable and avoids another indirection, and the `| 1` and the argument order stay as they are.

The same substitution has to be made across every lambda that uses Z. In files that import `y0.d_2`, that import gives way to RecomposeScopeImplKt. A comment elsewhere still refers to `.Z` and probably needs its wording fixed. Any remaining uses of `y0.d_2` still need a search. A test should check that a stored mask of 0 reaches the callee as `updateChangedFlags(1)`. It should also check that a non-Integer second argument still throws ClassCastException.